When a voucher request fails, the repository still fetches the current cart and hands the caller a success holding null. The real voucher error is swallowed, so callers cannot report it. A failed voucher call should reach the caller as a failure.

Right now `result` comes back directly only when `voucherResponse?.cartResponse?.cart` is non-null. In every other case the code calls `cartApi.getCart()`, copies the voucher response's `cartError` onto the fetched cart, and builds a new result. If the voucher call failed, `voucherResponse` is null, and the existing comment already admits that this path ends in a success holding null. The failure is lost, and we spend an extra cart request for nothing.

I'll return `result` directly whenever `result.isFailure`. A failed voucher call then skips the cart fetch. I'm not changing how failures are built after the fetch, because the fetched cart has nothing to do with a voucher call that failed. A success holding null still goes through the fetch and still yields a success holding null, so the comment needs rewording to cover both cases. The `addVoucher` guard already ignores null responses. A test should check that a failed voucher call returns the same failure, that `getCart` is never called in that case, and that a success without a cart still gets the fetched cart with the preserved `cartError`.